In the basic policy panel, once the controls are disabled they cannot be turned back on. Enabling the panel again leaves the day select button, start and end time pickers, end-time checkbox and run/stop radio buttons greyed out, so users cannot edit the policy.

The enable/disable method near the bottom of BasicPolicyPanel passes bEnable only to m_oPeriodCombox. Every other control gets a hard-coded false: mSelectButton, mStartTimeChooser, mEndTimeChooser, mEnableEndTimeChoose and the two policy status radio buttons. So the method can switch these controls off, but calling it with true never switches them back on. I'll pass bEnable through to the start chooser, the checkbox and both radio buttons. The end chooser should only come on when bEnable is set and mEnableEndTimeChoose is ticked, so that re-enabling does not override the checkbox.

The select button needs more care, because whether it applies depends on the chosen period. I'll keep clearing it first. Then, only when enabling, I'll run the same period-aware check the rest of the panel uses instead of forcing it on. The day-loading method returns early when mPolicyInfo is null, which is the non-edit case. That path never set the button's state, so I'll run the same check before that return.

A test should disable and then re-enable the panel and confirm each control comes back. It should check that the end chooser stays off while the checkbox is unticked, and that the select button follows the period choice in both create and edit mode.